Suspend lambdas in the codebase pass and return a project-local unit placeholder (UnitValue, reached as both INSTANCE and instance) instead of Kotlin's standard Unit. That leaves two notions of "unit" in coroutine code that should interoperate with Kotlin. Everything should use kotlin.Unit consistently.

In this class, invoke builds a fresh ObserveEffectCoroutine, stores the AlertMessage in its value field, and starts it with invokeSuspend(UnitValue.INSTANCE). invokeSuspend calls ResultKt2.throwOnFailure, delivers the message to the held ScreenStateHolder2, and returns UnitValue.INSTANCE. Any Kotlin code that checks the result against kotlin.Unit, or sees it as the completion value, gets a foreign object. The behaviour is correct, but the type is wrong.

I'm swapping the import for kotlin.Unit and using Unit.INSTANCE both where the coroutine starts and where it returns. Touching only this class would leave the mismatch elsewhere. So every suspend lambda that references UnitValue, whether through INSTANCE or instance, has to move too, and Kotlin callers like RedirectActivityCollector should use plain Unit. Once nothing references UnitValue, it can probably go. A test should assert that invoke returns exactly Unit.INSTANCE after delivering the message, and that a failed result still throws before anything is delivered.